The app manager no longer lines up with the rest of the app. Event, string and network-type helpers now live in the shared core package, and network changes come from the new network monitor. The notification, blocking and UI code also expects lookups it cannot make today: apps filtered by kind (shared users, uninstalled), readable names for the special traffic ids, checks for packages and uids that must never be blocked, and block-state change callbacks delivered on the caller's thread. Per-session rule choices should also reset when the device changes networks. Until then those callers cannot build or work.

Today the manager imports EventBus and StringUtils from the old util package, takes NetworkType from its own package with OTHER as the starting type, and registers its NetworkChangeListener with NetworkListenerRegistry. Those pieces now sit in the core packages, and network changes come from NetworkMonitor. So the first job is to point the imports and the registration at the new homes. The starting type becomes ANY, which the rules code uses for a network that is neither mobile nor Wi-Fi, or for no network at all. OTHER has no place in that scheme.

The rest is about callers. Many files use names such as getAppInfo, getApp(packageName, nic), findApp, getApplications, getAppTable, addAppListListener and get(Context). Most of these map directly onto what the manager already does: getApp, findAppByPackage, getApps, getStore, addAppListener, init plus getInstance. I could rename every call site instead, but that touches far more code and invites mistakes. Thin delegating methods keep this file as the one place to change. findApp passes kinds 3 so it searches as widely as getAllApps. getApps(int kinds) hands off to the store. getInfo(id, kinds) returns null for an uninstalled app when bit 2 is clear, and for a SharedApp when bit 1 is clear. I also override findSharedApp from the base class so lookups go through the sharedApps map.

Some rules are new and need to be exact. isSystemUid is true when uid is at least 0 and uid % 100000 is below 10000, so system uids count in every user, and negative special ids give false. isExcludedPackage treats null as excluded, and also our own package and a short fixed list: "android", systemui, phone, the downloads provider, the Play store, gms and gsf. getName checks a SparseArray of alias names first, under its own lock, and falls back to getAppName. That way setAppAliasName can label -1, -2 or -3. isSpecialUid and isReservedId simply reuse isInvalidUid. setShareSuffix only stores a volatile string for now; its readers still need a look.

For change notification I'm adding two ListenerLists, one for StateChangeListener and one for AppDataListener. Each listener is registered with Looper.myLooper() so the callback reaches the thread that registered it. On a thread without a looper that value is null, and I need to check how ListenerList copes with that. notifyDataChanged triggers the existing listeners first, then both new lists, so older callers still get told. getSettings lazily creates the BlockDialogSettings inside a synchronized method so two threads can't each build one.

For blocking, setAppsBlocked accepts the two-valued NetworkType2 that per-app rules use and hands off to setBlockState. toNetworkType maps WIFI to WIFI and anything else to MOBILE. endSessions calls endSession on every NetworkStateManager in networkManagers. The network-change path probably needs to call it, which I should check. getBlockingManager just returns BackgroundBlocker.getInstance().

A test should cover these cases. getInfo with each kinds mask on installed, uninstalled and shared apps. isSystemUid at -1, 9999, 10000 and 109999. isExcludedPackage with null, our own package and an ordinary app. An alias name winning over getAppName. A listener registered on a looper thread receiving notifyDataChanged there. And after endSessions, isBlocked falling back to the stored rule.